Two problems in the AMQP filesystem integration. First, queue arguments set in configuration, such as x-max-length=100, reach the broker as strings, while RabbitMQ expects a number for its own x- arguments. A queue configured that way therefore cannot be declared as intended. Second, when a listener's binding expression yields null or a non-Boolean for an event (for example, it names a parameter the event lacks), event dispatch throws. Every listener after that one misses the event. The wanted outcome: numeric x- arguments go to the broker as numbers, and a binding without a true result only rejects the event for its own listener.

Right now AMQPChannelFactory splits the configured argument string on ';', splits each pair at its first '=', and puts the value into the map unchanged, so it is always a String. For broker arguments like x-max-length this is the wrong type. The fix is to convert the value to a Long when the key starts with "x-" and Util.isInteger accepts the value, and to leave everything else as a string. I'm limiting the conversion to x- keys because custom arguments may really be strings that happen to contain digits, and converting those would change what callers get. Long rather than Integer covers large limits. Since the check runs on the raw value, I'll trim it before parsing, and I'll update the comment that documents the example map.

In fsEventNotificationBase, isAccepted is assigned from a cast (Boolean)e.evaluate(theContext). A non-Boolean result throws ClassCastException. A null result throws when it is unboxed, and that aborts queueing for the listeners that remain. Comparing with Boolean.TRUE.equals(...) treats anything other than true as a rejection, so the loop continues and the debug log reports "rejected". Catching the exception around the loop body would also work, but it would hide real evaluation errors and add noise, so the equality check is the narrower fix.

The AMQP test should cover both cases. For queues, I'll add a third queue, fs_limited, configured through the fs_rabbit_amqp_queue_fs_limited_arguements property with x-max-length=100, and assert that queueDeclarePassive on it succeeds with zero messages. That shows the declaration worked with a numeric argument. For events, I'll register a listener bound to the bare expression "priority" ahead of the xml and all listeners. The test must show that this listener is never notified, while csv and all still receive the event, so a bad binding no longer blocks the listeners after it.